The change-nickname, change-avatar and forgot-password dialogs look up their title and message views through the Facebook SDK's resource ids instead of the app's own. They should resolve these views from the app's resources, so the dialogs no longer depend on ids defined by the Facebook library.

In ChangeNameManager the dialog inflates R.layout.mp_change_nick, yet the title TextView and nickMessage are fetched with com.facebook.R.id.title and com.facebook.R.id.message. The layout probably uses ids that happen to merge into the Facebook package's R class. That ties these dialogs to the Facebook SDK's resource names, which is fragile if the SDK is removed or upgraded. ChangeAvatarManager and ForgotPasswordManager do the same for their titles. The fix is to switch every such lookup to the app's R.id.title and R.id.message. Each layout has to declare those ids itself, and I still need to check that it does.

I'm not renaming the ids, because the layouts already refer to them as title and message. Only the R class the code reads from changes. The other files probably need a search for any remaining com.facebook.R references. A test should open each dialog and confirm the title picks up its typeface and nickMessage is non-null, with no NullPointerException.